The trade fragments, FundConvertOperateFragment among them, call support-library fragment methods through short names like z(), l(), y(), v(), b(boolean), j() and q(). Those names don't say what they do, and nobody can easily check which lifecycle hook or accessor is meant. We want these fragments to use the standard fragment lifecycle and accessor names, with behaviour unchanged. That makes the code readable and keeps it working against the named support-library API.

In FundConvertOperateFragment the override z() calls super.z() and then unregisters from EventBus if the fragment is registered. That is the job onPause does. The dialogs and alerts get their context from l(): the fund-conversion confirmation ToastDialog, the risk-warning dialog, the promise-text dialog, and showAlert in showMessage. In the sibling fragments the same pattern shows up. y() pairs with z() as resume, v() is a hidden check, b(boolean hidden) is the hidden-changed callback, j() returns the arguments Bundle, and q().a().b(...).c() is a child fragment transaction. So z maps to onPause and l to getContext.

I'm renaming rather than wrapping these in helper methods. The aliases give nothing beyond the standard names, and each call site becomes obvious once renamed. In this file the override becomes onPause() with super.onPause(), and the four l() calls become getContext(). The EventBus unregister logic and its isRegistered guard stay exactly as they are.

One edge case: getContext() can return null once the fragment is detached. I assume l() behaved the same way, but I still need to confirm that. The other fragments need matching edits: onResume, onHiddenChanged, isHidden, getArguments and getChildFragmentManager().beginTransaction().replace(...).commit(). Anything else that still calls the short names needs a search. A test should pin down that EventBus is unregistered when the fragment pauses, and that the confirm, risk and promise dialogs still open with a valid context while the fragment is attached.